BookPage stores a reading position in fields named startPage and endPage. Those values are really a text line and an index within the text, which is how the reader view reads them. Rename the fields so they describe what they hold, with no change in behaviour.

BookPage keeps two ints, startPage and endPage. BookReaderView.updatePosition copies them straight into its own textLine and textIndex. So the names are wrong: they are a line number and an offset, not page bounds. The path constructor makes it worse. It sets endPage to 0 and ignores its third argument, which reads as an empty page range rather than a zero text offset. I want the names to match the view's vocabulary, so I'll call the fields textLine and textIndex, and name the constructor parameters the same. That means assigning them through this.

I'll keep both constructor signatures and the rule that path entries always store 0 for the index and ignore the argument. I'll also update the Javadoc to match. The view's reads in updatePosition have to switch to the new names. Any other references to startPage or endPage still need a search across the project, since these are package-private fields. No logic changes, so the existing behaviour is what a test should pin down: both constructors store the given line, and the path constructor always stores 0 for the index.